The course list screen builds strings in roundabout ways. Before it shows a student's name or packs course details for the next screen, it copies values through throwaway StringBuilder objects and keeps a one-use local for the login flag. This makes simple code hard to read. I want the same behaviour written plainly, so the name greeting and the extras passed to the course info screen are easy to follow. Output should not change.

Right now the greeting is built as new StringBuilder(Memory.realName).append(" 同学"). The courseId, lDictID and grade extras are each wrapped in new StringBuilder(x).toString() before going into the Bundle. That wrapping yields an equal String, so it adds nothing. The isLogin local only mirrors Memory.isLogin. I will inline the flag, use plain concatenation for the greeting, and pass courseid, lDictID and grade straight to putString. One edge case: new StringBuilder(null) would throw a NullPointerException. The greeting is guarded by StringUtil.isEmpty, so nothing changes there. The three extras come from getText().toString(), which probably never returns null. So dropping the wrapper should not change behaviour in practice, but that assumption is worth noting.

I am leaving the lectureCount line alone, including its Integer.valueOf parse, which normalises "012" to "12" and throws on text like "" or " 12". Changing that would change behaviour, which is outside this cleanup. The same kind of tidy-up is going into the sibling activities: redundant casts in CourseInfoActivity, unused locals elsewhere. A test should check that the greeting text and the courseId, lDictID, grade and lectureCount extras reaching CourseInfoActivity are identical to before.